The friends-list adapters register their search-result listener through an explicit setter method, unlike the rest of our Kotlin code. Callers should assign the search callback as an ordinary property, so the call sites read like idiomatic Kotlin and stay consistent across the share, friends and relation-selection screens.

Right now ShareFriendsListFragment hands its adapter an anonymous ShareFriendsListAdapter.SearchCallback through setSearchCallback(...). The callback calls showSearchEmpty() when a search is empty and hideEmpty() otherwise. FriendsFragment and SelectRelationUsersFragment follow the same pattern with their own adapters. The adapters are probably moving to expose searchCallback as a Kotlin var property. Once that happens, the old setter call is the wrong shape, so every caller has to change together. Keeping a separate setter alongside the property would only mean two ways to do the same thing.

At each call site I assign the same anonymous object to searchCallback. The safe-call form stays where it already is (adapter?.) and so does the non-null assertion in FriendsFragment. The callback bodies stay as they are, so the empty-view toggling behaves as before. The not-shown screens that use these adapters still need a look, because any remaining setSearchCallback calls would stop compiling. A check should confirm that an empty search still shows the search-empty text and that a non-empty one hides it.